NodeManager carries a connectTo(address) helper that nothing in the product needs now that test clients reach the server through their own settings. It should go, and the licensed-network test must still show that the server refuses a connection to itself.

NodeManager.connectTo(InetSocketAddress) fetches the ConnectionHandlerFactory from the IOProvider, calls tryToConnect on the address and passes the handler to acceptConnection. The harness now starts clients that know the server through server.host and server.nodeid and connect by their normal route, so connectTo is probably used only by the self-connect assertion in LicensedNetworkTest. Keeping a public entry point just for tests widens NodeManager for no real caller, so I remove it along with its now unused InetSocketAddress import.

The test should not lose its check. I inline the same two steps in the test: tryToConnect to the server's own listener address, then acceptConnection on the result. That is also how Member.markForImmediateConnect connects, and I note this in the comment so the check stays tied to a real path. The test still expects a ConnectionException whose message contains "myself". Any other callers of connectTo still need a look before I delete it.